UpnpDeviceEntity's equals treats two devices as the same when their UUIDs match ignoring case, but their hash codes often differ. Hash-based sets and maps then hold duplicates or miss lookups for the same device. Equal devices must always produce the same hash code.

equals compares only uuid, with ignoreCase = true. hashCode, though, mixes in type, uuid, ip, port, friendlyName, modelName, manufacturer, iconUrl, smallIconUrl and removed. Two entries for the same device that differ in IP, in the removed flag or only in UUID casing count as equal but hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on these entities can keep duplicates or fail to find an entry.

I want the hash to depend only on what equals looks at, normalised the same way, so I hash uuid.lowercase(). Hashing the raw uuid would still split "ABC" and "abc". The other fields have to come out of the hash completely, since they are not part of equality. A test should build two entities whose UUIDs differ only in case and whose other fields differ, then check that equals returns true, the hash codes match, and a HashSet of both has size one.